Selecting all conversations in the message list does not work properly for one-to-one chats. Those rows have no group ID, so what gets selected for them is null and they cannot be acted on. Every row should be selected, whether it is a group chat or a single-contact chat.

The select-all listener in SelectAllClickListener moves the fragment's cursor to the first row and clears selectedGroupIds. It then walks cursorCount rows and adds each row's "groupid" string. For a one-to-one conversation that column is probably null, so selectedGroupIds gets null entries. Those entries do not point at anything, and the later bulk action most likely skips or fails on them. So I fall back to the row's "number" column whenever "groupid" is null. That way each conversation gets some key, either its group ID or the peer's number.

The set then holds a mix of the two kinds of ID. I still need to check that whatever consumes selectedGroupIds, such as the delete path and the per-row toggle, accepts a number where a group ID is expected. The per-row toggle should use the same fallback, or select-all and single selection will disagree. A test should pin down a cursor with both kinds of row: after select-all, the set holds every group ID and every one-to-one number, and contains no null.